When a menu file is loaded in the procedure-menu personalizer, the loaded menus never reach the caller. Other edits show up in the caller's vector of procedure containers, but a load does not. It should behave the same way, so that loaded menus are actually used once the personalizer closes.

The constructor keeps the caller's Vector<ProcContainer> by reference. Edits that clear and refill procstree therefore change the caller's vector as well, and the constructor comment says so. The Load branch is the exception. After ProcMenuReader reports success through getresult, it reassigns the field with procstree = pr.getmenus(). From then on the field points at the reader's vector, and the caller's vector is left unchanged. Because of that, a load is lost to anyone holding the original reference. Any later edits in the same session also go to the detached vector.

The fix is to empty the existing vector and fill it from pr.getmenus(), which matches how the other edits work. I also need to update the constructor comment, since it currently describes the reassignment. The counts from getnewprocs and getdelprocs are unaffected. A test should load a valid menu file and then check that the vector given to the constructor holds the loaded menus. It should also check that a later edit still reaches that same vector. A failed load, where good is false, should leave the vector untouched.